MainActivity no longer lines up with the APIs it depends on. The content-binding delegate it imports, the id of the bottom navigation view in its layout binding, the inset-padding helper's parameters, the account-request dialog's factory arguments and the spotlight manager's entry point have all moved on, so the activity refers to names that are not there. The same alignment is happening in the splash, campaign detail and genre search screens. The main screen needs to build again and keep its behaviour: tab switching, ignoring reselects, the coupon badge, the offer-wall login prompt and the home-tab coach mark.

Right now MainActivity gets its binding from lazyBindContentView with R.layout.k. Every access to the bottom bar goes through binding.bottomBar. That covers the selected and reselected listeners, checking the initial tab by enum ordinal, syncing with bannerState, the R.id.H0 coupon badge, the coach-mark click that selects R.id.f2, the onClickShowHomeByBookmark callback, and getItemView, which casts the bar's first child to BottomNavigationMenuView. The activity also calls applyBottomInsetPadding with applyTop = false. It builds RequestAccountDialog with offerWallCampaignId and shouldRequestOfferWallCampaign, and it starts the coach mark through spotlightManager.showSpotlight(targetView, markerView, onDismiss). None of these names match the current declarations any more, so the activity is probably failing to compile rather than misbehaving.

The other screens going through the same realignment follow one pattern. They switch the import to the dataBinding delegate and keep the layout id they already pass. Binding properties get the names the layouts now generate: agreeTermsContainer becomes container, registerButton becomes actionButton, progress becomes progressLayout. Call sites follow the renamed helper signatures. I want MainActivity to match that pattern. I'm renaming call sites to fit the declarations, not adding compatibility aliases. Aliases would leave two names for one thing, and the neighbouring screens have not taken that route.

For this activity, the delegate becomes dataBinding<ActivityMainBinding>(R.layout.k). Every bottomBar reference becomes bottomNavigation, which is the id the layout binding now generates. The dialog is created with owCampaignId = campaignId and openOfferWallAfterLogin = true. The coach mark goes through createSpotlight(anchor, overlay, onSpotlightEnded), and the arguments keep their meaning: the Home item view from getItemView, the coach-mark root, and viewModel.markCoachMarkShown(). I'm leaving the R.layout.k, R.id.H0 and R.id.f2 references alone. Their names are unclear, but they are what the rest of the code uses for this layout, the coupon item and the Home item.

The inset call needs the most care. It currently passes applyTop = false explicitly, and the new call is applyBottomInsetPadding(binding.root) with no flag. That only keeps the status-bar area unpadded if the helper, as it is declared now, applies bottom insets only by default or no longer has a top option at all. I still need to check that declaration. If the top inset does get applied, the activity root picks up extra top padding, which is a visible change I don't want.

The rest of the activity has to carry over without any change in meaning. getItemView still depends on the navigation view's first child being the menu view, with its children in enum ordinal order, and the id rename doesn't touch that. The reselect listener still has to be registered so that tapping the current tab doesn't replace the fragment again. Checking the initial item by ordinal still doesn't fire the selected listener, so the explicit replaceContent(initialTabs) call stays next to it. The badge is still hidden when the count is zero or less. I'm not changing the order of createSpotlight and the finishSpotlight call that follows it, since only the method and parameter names are moving. Other callers of RequestAccountDialog.newInstance and of the spotlight manager probably need the same rename, and they should be found with a project-wide search.

A test should launch MainActivity and pin down the observable behaviour. The Home tab should be checked and shown when no tab extra is passed. Selecting a tab should replace the content, and reselecting it should not. A positive available-coupon count should show the R.id.H0 badge with that number, and zero should hide it. With an offer-wall campaign id in the intent, the account dialog should be shown with that id and with the flag to open the offer wall after login. After the dialog is shown, the extra should be gone from the intent. It is also worth asserting the root's top padding, to confirm the inset change keeps the current layout.